The logging helper in com.dorvolin.release.util is still named Logger2, a leftover suffix that makes it look like a second or temporary logger. Give it the plain name Logger so every caller in the release and update modules uses the same clear name.

OldMethod imports com.dorvolin.release.util.Logger2 and calls Logger2.error in three places: when MessageDigest.getInstance("MD5") throws NoSuchAlgorithmException, and when reading a file's size throws FileNotFoundException or IOException. The class itself only needs a rename. Its static initializer calls Logger2.loadConfig(), so that self-reference has to become Logger.loadConfig() as well. A shim or subclass named Logger that forwards to Logger2 would work, but it keeps two names alive for one thing. So I am renaming the class itself and updating every reference.

The rename touches many callers. There are the error, warn, info and debug calls, the two-argument error overload in ReleaseConfig, and the direct write to the static enabled field in HTApplication. In OldMethod only the import and the three call sites change, and the log messages stay as they are. I still need to search the whole project for any remaining Logger2 text, including reflection or string references. I also need to check for clashes with another Logger class imported in the same file, such as java.util.logging.Logger. The main test is that the project compiles and that logging behaves the same as before.